When a docket is entered at a location, it is saved as a single thing no matter how many packages the quantity field says it has. The print list then has one row and one label for the whole docket. A docket with a quantity of two should yield two separate packages. Each one carries the docket's details plus its own position, so the labels read "1 of 2" and "2 of 2" and each package can be printed on its own. If the quantity is not a number, the docket should still be saved, as a single package.

Right now, pressing OK on AddThingDetailsType2 calls insertOrUpdateThing once with a fresh UUID, the docket number as the name, the destination and the location id. It then writes the Docket No., Quantity, Weight, Destination, Shipper, Mode and Booking Date OSDs onto that one thing, closes the helper, and opens DocketDetail with the docket number. The typed quantity is only stored as a string. Nothing turns it into separate things, and nothing sets an "Ordinality" OSD. The print label line takes the form " : 2 of 2", so it probably depends on Ordinality and Quantity, and a docket entered here never has Ordinality at all.

The fix is to parse the quantity and loop from 1 up to that count. Each pass creates one thing with its own random UUID and writes all the same OSDs onto it, plus "Ordinality" set to the loop index. Every package keeps the full Quantity string, so a label can show "n of N" without looking at its siblings. I use the same name, docket number, destination and location for every package, because DocketDetail and the print list probably group packages by docket number. I considered storing a single thing with a count instead. That would not let individual packages be ticked, printed or tracked, and the existing per-thing OSD model handles N rows easily.

Edge cases: the quantity is free text. I trim it before Integer.parseInt, and on NumberFormatException I log and save one package. Zero or a negative number is clamped to one with Math.max, so a docket is never lost. The save log no longer has a single thingId to report, so it reports the package count. DocketDetail still gets only the docket number, and it may need a look to check that it copes with several things sharing that number. A very large quantity would create that many rows, and I leave that alone for now.

PrintTest currently builds its fixture by inserting things by hand. It should instead type docket D1, quantity 2 and destination Blue into AddThingDetailsType2 and click OK, which checks the save path from start to finish. The test should confirm that two rows appear, that each QR code decodes to the name D1, and that printing one selected package sends "D1" with " : 2 of 2\n". The other file edits in this batch are unrelated.